The Chrome security policy screens and the Chrome policy list repeatedly downcast the values they get back from the configuration and policy APIs: the parsed configuration container, its configuration, the webfiltering section and the duplicated policy. Each cast only assumes the object is the Chrome subtype. A wrong assumption shows up as a runtime failure instead of a compile error, and the casts clutter code that is already dense. The Chrome call sites should receive the Chrome-specific types directly and be checked by the compiler. Loading, duplicating, configuring and removing webfiltering should behave exactly as they do today.

Today the bean reads the stored file, decrypts it and hands the UTF-8 string to AppConfigurationContainer.fromJson together with AppConfigurationContainerChrome.class. It then casts the result to AppConfigurationContainerChrome, even though it has just named that class. Every later use of getConfiguration() is wrapped in a cast to AppConfigurationChrome: reading the security configuration on load, clearing webfiltering on removal, and setting the security configuration on save. The webfiltering editor casts getWebfiltering() to SecurityWebfilteringChrome, and a comment says outright that the cast relies on the getter returning the Chrome subtype. The duplicate action casts chromePolicyService.duplicate(...) to ChromePolicy here and in ChromePolicyListManager.

The root cause is that these APIs hand back base types, so every caller must say what it expects. I want the type to travel through the API instead. fromJson should give back the class it was asked for. The Chrome container should give back its Chrome configuration, the Chrome security configuration should give back its Chrome webfiltering, and the Chrome policy service's duplicate should give back a ChromePolicy. I prefer that to keeping the casts or adding Chrome-only helper methods next to the generic ones. Helpers would leave two ways to fetch the same object, and the casts stay easy to get wrong. Whether each signature already gives these types still needs a look across the project. The casts can only go where the compiler confirms it.

Behaviour must not change. The null check on secConfiguration after loading stays, so older or empty files without a security section still get an empty one. The webfiltering editor still works on the live instance held by secConfiguration. Removal still resets secWebfilteringConfigured and nulls the webfiltering on the container's security configuration. The success message still uses copied.getName(). The comment about the cast assumption should be reduced to the part that still holds. A mismatched subtype would now surface when the code compiles or the JSON is parsed, not as a ClassCastException halfway through a page action.

Both call sites of duplicate need the cast dropped together. Any other caller of these APIs that still casts will likely just carry a redundant cast, which is worth tidying later. Tests should load a stored Chrome policy file with and without a security section and check the configuration is usable without casts. They should also duplicate a policy and check the returned name, and run a webfiltering add, edit and remove cycle to confirm that the sections and the configured flag end up as before.